The project settings give the run's time step, and the number of steps, under several different accessor names. The routing, baseflow and diversion code each use a different one. All compute code should read these values through one consistent set of names, so it is clear they are the same quantity and cannot drift apart.

This routing class reads the project time step twice through getTimeStepMinutes. The first read sets up the lag and span tables, which are sized from minute values together with that step. The second is a local int timeStep in the routing compute. Other classes read the same value through getIntervalMinutes or getTimeInterval. They read the step count through getStepCount or getIntervalCount. I want every caller on getTimeStep and getTimeSteps. I could keep the old names as aliases, but that leaves the confusion in place, so I am moving the callers instead. The key check is units. getTimeStep must return whole minutes as an int, as the old call did. The reservoir and Boussinesq code multiply it by 60 to get seconds, which probably confirms this. If it returned seconds, the table sizes here would be wrong by a factor of 60.

Every remaining use of the old accessor names elsewhere still needs a look. Some parameter lookups also move from getName to getInternalName, and that rename should be checked the same way. A test should run a routing case with a 15-minute step and confirm two things. The lag and span table sizes must match what they were before. The routed outflow series must be unchanged, value for value.